The comment a visitor types with an image does not reliably appear under sent or delivered image messages, because the view holder reads the text from a field the attachment model does not fill from the message's "comment" data. The comment should show for those messages.

Today, for messages whose status is DELIVERED or SENT, the image view holder checks attachment.caption. When it is non-null, it makes commentText visible, unescapes the HTML and formats it with the link, quote and bullet colours. The attachment model is being consolidated. It now reads "comment" out of the data hashtable into a comment field, next to action, params, text, rating and filePath. Other callers are moving onto the model's fields, such as params in the message adapter and fileName in the base view holder. Caption is probably no longer what carries this text, so the branch should key on attachment.comment and pass that into ChatUtils.unescapeHtml. I am not keeping a caption fallback, because one source for the text is clearer.

A null comment skips the branch, just as a null caption did. Failed or unsent messages still render from the local copy. Whether any other code still reads caption needs a look. A test should pin down two things. A delivered or sent image whose data holds "comment" shows that text, unescaped, in commentText. One without it leaves the comment branch untouched.